Across the fragments, several unrelated methods share the names getFocusedView and detachView, even though they load data, attach listeners, build adapters or read arguments. In the recommended-follow list fragment, the method that fetches the recommend-home data is called getFocusedView, which says nothing about what it does and invites confusion with the similarly named methods elsewhere. Each of these should get a name that describes its actual job, so the code can be read and maintained without tracing every call. Behaviour must not change.

In this fragment, getFocusedView is a private method. It builds a CommonRequestBean and calls userSession.getRecommendHome with the lifecycle-bound schedulers. It is the single entry point for loading the list, and it runs from initView, from the EventBus handler when the event code is 28, from the status view's retry click, from onRefresh, and from the two onSuccess callbacks that reload after a follow-related request. The name suggests a view lookup, not a network load. The same name also appears in sibling fragments, where it means "attach listeners", "init adapter" or "is load more enabled", so it tells a reader nothing. I am renaming it loadRecommends. That matches what it fetches, and RecommendClassifyListFragment uses the same name for its own recommend request, so the two fragments stay consistent.

Because the method is private, nothing outside this class can call it and no override is involved, so a plain rename of the declaration and all six call sites is enough. The other files are different. Where getFocusedView or detachView overrides an abstract method, as in AnswerQueFragment, AnswerListFragment and the two download fragments, the base classes have to be renamed together with every subclass, or the build breaks. In UploadVideoFragment the permission callbacks are found through their annotations, not their names, so renaming them there is fine.

There is no change in behaviour to test. The points to confirm are that the project compiles and that each trigger still reloads the list: first view creation, pull-to-refresh, retry, event 28 and the success callbacks. The EventBus registration guard in initView and the comments around the callers stay as they are.